StringValueJson, like its sibling JSON and request model classes, calls helpers through cryptic names such as a1_2.k, nm.l_2.a and n6.d_2.g. It is also marked with an opaque @jn.e_2 annotation. A reader cannot tell what these calls do without chasing them down. The class should use the standard Kotlin runtime and kotlinx.serialization names instead, with no change in behaviour, so it is readable and maintainable.

Today StringValueJson is annotated with jn.e_2. Its mask constructor checks bit 0 and, when that bit is clear, calls a1_2.k with the mask, 1 and StringValueJsonSerializer.INSTANCE.c(), then throws null. equals compares through nm.l_2.a. The public constructor guards the value through nm.l_2.f with the name "value". toString goes through n6.d_2.g. From the arguments these are probably, in order, the kotlinx Serializable marker, throwMissingFieldException with the serializer descriptor, Intrinsics.areEqual, Intrinsics.checkNotNullParameter, and a three-part string join. The sibling classes (PushTokenRequest, BarcodeJson, IntValueJson, RegisterMessagingTokenRequest) are being moved to those same names. So I map each call to its named equivalent rather than wrapping the odd helpers or adding local ones.

Behaviour must not move. Missing bit 0 must still throw before value is assigned, and the trailing throw null stays for the compiler. areEqual keeps null-tolerant equality. The not-null check keeps rejecting null with the "value" parameter name. A plain concatenation gives the same "StringValue(value=...)" text. The serializer must expose getDescriptor() where it had c(), and that probably needs renaming in StringValueJsonSerializer too, so I still need to look there. Tests should pin down four things. A mask without bit 0 throws the missing-field exception. toString produces the exact text. Equal values compare equal, and a null passed to the public constructor throws.